In UrlMusicPlayer, the player misbehaves in two ways. When a stream errors, the error handler can itself crash if the MediaPlayer is in a state where stopping is not allowed. After a seek finishes, listeners are told that playback has completed, which is wrong. Errors should be handled without crashing, and seek completion should be reported as seek completion.

The onError listener calls mPlayer.stop() unconditionally, then clears isPrepared and sets isBuffering. MediaPlayer throws IllegalStateException from stop() when it is in an error or idle state, and that state is likely during an error callback. The exception would escape the callback and skip the state reset that follows. I'll wrap only the stop() call in a try/catch for IllegalStateException and print the stack trace, so the isPrepared and isBuffering updates still run. I prefer this to checking state flags first, because the class's own flags may not match the framework's real state.

The seek-complete callback forwards to mOnCompletionListener. Consumers then treat every seek as the end of the track, and may skip to the next one. It should call mOnSeekCompleteListener.onSeekComplete instead, with a null check. I still need to confirm that field and a setter exist and are wired up by callers. Tests should check that a seek fires the seek listener and not the completion listener, and that an error in a bad state does not throw.